In WebViewActivity, the method that closes the web view's fullscreen custom view is named isDriverOnline(), and the check for whether that view is showing is named restart(). Neither name says what the method does, which makes onBackPressed and onStop misleading to read. Rename them to describe what they do, without changing behaviour.

In WebViewActivity, isDriverOnline() only calls chromeClient.onHideCustomView(). restart() only returns whether customView is non-null. onBackPressed and onStop both follow the pattern "if restart(), call isDriverOnline()". That reads like a driver-status check followed by a restart, when it really means "if a fullscreen custom view is showing, hide it". The same two misleading names are used for unrelated helpers in several other activities and in BaseActivity, and those are being renamed to match their jobs as well.

I'll rename the check to isShowingCustomView() and the action to hideCustomView(). Both are public, so I still need to look for callers outside this class, such as the chrome client or fragments, and update them. Nothing else changes. The back-press branch still returns early after hiding the view, and the customView == null path stays as it is. A test should check that pressing back while a custom view is showing hides it without finishing the activity, and that onStop hides it too.